The text-chat screen's view model can only read and save individual text messages. Callers cannot list the stored chats, seed a batch of chats for the home screen, or add one message to a chat. These need to be reachable through the view model, the same as the existing chat operations.

Today TextChatViewModel wraps TextChatRepository for fetching chats and history by code, and saveTextChat inserts on IO in viewModelScope. The home screen seeds chats as ChatProfile objects, each carrying ChatMessage entries. This view model has no way to hand those over or read them back. The repository is getting getChatsList, insertAll and insertMessage, which map profiles to rows of the chat table and messages to TextChat rows. So I am adding three thin delegating methods with matching names and types, getChatsList returning MutableList<ChatProfile>, and keeping all mapping logic in the repository.

These delegates run synchronously on the caller's thread, unlike saveTextChat. That means callers probably need to invoke them off the main thread, and that needs checking at the call sites. insertMessage bases a message's position on how many messages of the same side already exist, so a test should pin down consecutive positions per side. It should also check that getChatsList returns the ids and titles given to insertAll.